The UserPropertyTask constructor names its second parameter `str`. That says nothing about what the value is, even though every branch assigns it straight to `sessionId`. Readers and IDE parameter hints should show the argument's real meaning, so the parameter needs a descriptive name.

The constructor takes a MeasurementClient, a String called `str`, and an int `kind`. It calls `super(client, true)` and stores `kind`. Then it switches on `kind`. The default branch, case 2 and case 1 all do the same thing: assign `client` and copy `str` into `this.sessionId`. The behaviour is fine. The only problem is that `str` hides the fact that the caller must pass a session id. The class comment already says `kind` only matters when `a()` runs.

I'll rename the parameter to `sessionId` and write `this.sessionId = sessionId` in each branch, so the field and the argument read as one thing. I'm leaving the switch as it is, even though its branches are identical. Merging them would change structure, not naming, and this change is only about naming. It matches the nearby renames of `str` to `oldPriceLabel` and `obj` to `calendarView`. Parameter names aren't part of the call signature, so callers don't change. No new test is needed; existing tests should still pass.